Label alignment in the notification dialog and in the UI factory is set with bare integers (1 for centered, 8 for left). These values are hard to read and depend on libGDX's internal encoding. Alignment should be expressed with the library's named constants so the intent is clear.

In Notification, the wrapped content label is centered with setAlignment(1). In UiFactory, a list-item label is left-aligned with setAlignment(8). The comments next to each call ("centered", "left alignment") are the only hint of what the numbers mean. libGDX already defines these bit flags in com.badlogic.gdx.scenes.scene2d.utils.Align. Using Align.center and Align.left gives the same behaviour, assuming those constants equal 1 and 8 in the version we build against. It also makes the code self-describing and protects it if the encoding changes. I'll add the Align import to both files and replace the literals. Nothing else about the labels changes: wrap, width and position stay the same.

I considered adding our own constants, but that would duplicate the library, so Align is the better choice. I should also grep for other setAlignment calls that take numeric literals and fix them the same way. A quick visual check is enough to verify: the notification text should still be centered and the factory label should still be left-aligned.